The Javadoc comments on the tests in FormJobsTest begin with numeric labels such as "#16, #17:", "#18:" and so on up to "#22:". These labels point to a numbering that no one can look up from the code. They mean nothing to a reader and will drift out of step as tests are added or renumbered. Each comment should begin directly with the sentence that says what the test exercises, so the documentation stands on its own. The behaviour described and the tests themselves stay the same.

Several test methods in FormJobsTest carry Javadoc that opens with a hash-number prefix. These are formNavigatorSwitchesForm, markFormNaThenNew, createQuery, listAndFilterQueries, answerAndCompleteQuery and audioRecordPlayAndDelete. The first one names two numbers, "#16, #17". Nothing in the file defines these numbers. The sentence after the colon already describes the scenario: picking a radio and submitting, marking a form N/A, creating a query, filtering the query list, answering and completing a query, and recording audio. So the prefix adds nothing a reader can act on and only suggests a tie to something outside the code.

I will drop the prefix and the colon from each comment and capitalise the first word of what is left: "A radio picked…", "The navigator's Mark N/A…", "Form Options…", "The left menu's Queries…", "A query tapped…", "On a form that records audio…". I will not change the wording otherwise. The descriptions still match what the methods do, and rewording them would widen the change past its purpose. I considered swapping the numbers for something like method-name references, but the method names already sit right under the comments, so that would be redundant.

There are edge cases in the same file. The helper methods between the tests, such as the one that ends with navigator(app), and the parts of the file not shown here may carry similar labels. I should search the rest of the file for any remaining "#" prefixes in comments so the style ends up consistent. Other test classes may follow the same convention. Whether to clean them up is a separate decision, and I will not touch them here, since this change is scoped to this file.

Only comments change, so no code behaviour moves and no new test is needed. A compile and the existing test run are enough to confirm nothing was disturbed by accident, for example a broken comment delimiter that swallows an annotation like @Test. I should check that each comment still closes with */ before its @Test line.